ShareBoxFragment picks its layout and runs the live-data view lookups by comparing `liveMode` against bare numbers 0 and 2. The nearby comments talk about modes by name, so the code is hard to read. The checks should use the named modes, with the same behaviour.

Today `onCreateView` switches on `liveMode`. Case 0 inflates `layout_share_box2`, case 2 inflates `layout_share_live_data`, and everything else falls to the default. Later, the content, change, share and empty views are looked up only when `liveMode == 2`. The comments already speak of MODE_PORTRAIT and MODE_LIVE_DATA, so a reader has to map the numbers to modes in their head. That mapping can drift if the mode values ever change.

I want both sites to read MODE_LANDSCAPE and MODE_LIVE_DATA, so the code says what the comments say. I still need to confirm those names exist as constants, probably on this class. They must be static final ints equal to 0 and 2, or the switch labels will not compile or will change behaviour. MODE_PORTRAIT stays on the default branch. A test should pin down the mapping. Landscape inflates `layout_share_box2`, live data inflates `layout_share_live_data`, and portrait uses the default layout. It should also check that `shareContentView` is looked up only in live data mode.